Filtering the installation list by an expected date or an acceptance date sometimes shows the wrong day's records, or none at all, depending on the user's time zone. Picking a day should show exactly the records that fall on that local calendar day, in any time zone.

Right now the filter cuts `r.ExpectedDate` (or `r.Date`) to local start of day with `julianday(..., 'localtime', 'start of day')`. It then runs the chosen value from `stateValue` through that same `'localtime', 'start of day'` conversion. The chosen value is already a local start of day, probably produced by that same expression. So converting it again applies the UTC offset twice. West of UTC, this pushes local midnight back into the previous day, and the equality misses the day the user picked. East of UTC it happens to land on the right day, which is why the bug is easy to miss. I should still confirm where the chosen values come from.

The fix is to compare the converted column straight against the chosen number and keep the conversion only on the column side. The alternative is to normalise the chosen value back to UTC before reconverting it. That adds a second source of truth for day boundaries, so I won't do it. The `-1d` sentinel for IS NULL stays as it is. The comment also needs rewording. A test should set a negative-offset time zone, store a record on a given day, filter with that day's value, and expect a match. It should cover both date filters and the null case.